The chats module's data binding mapper does not meet the data binding library's mapper contract. Its two binder lookups have short, unclear names rather than the names the library calls. It also gives no way to turn a root view's layout tag back into a layout id, and no way to name a variable id. As a result the library cannot resolve this module's bindings, including the chat message separator, whose title binding also depends on a dirty-flag field under the wrong name. The mapper should fully implement the contract so the module's layouts bind normally.

Right now the mapper overrides its base with two methods named `b(View, int)` and `c(View[], int)`. The single-view one looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, reads the view's tag and builds the matching binding. For the separator it builds an `ItemTitleBinding` inline, sets its dirty flags to -1 so every expression is evaluated on the first pass, clears the title's tag and stores the binding under the data binding id. The array one returns null for an empty array or an unknown id, and throws "view must have a tag" otherwise. Nothing maps a tag string to a layout id, and nothing converts a variable id to a name.

The library calls `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)` and `convertBrIdToString(int)`. I'll rename the two lookups to those signatures and keep their bodies. I'll also add the two missing methods instead of relying on some default. For `getLayoutId` I need layout names, so I'll add a `SparseArray` from each of the nine layout resources to its name. I'll walk the keys of `INTERNAL_LAYOUT_ID_LOOKUP` and return the key whose "layout/<name>_0" equals the tag. A null tag, or any tag that matches none of them, gives 0, which is how a layout from another module is reported. None of these layouts binds variables by name, so `convertBrIdToString` returns null.

On the separator I'll drop the `mapBindings` call. With one binding slot and no ids or includes, element 0 of the collected views is the root itself, so casting the root view to `TextView` gives the same title view without the scan. The catch is that this only holds while the separator layout's root is the TextView. If that root ever changes, the cast fails the same way the old cast would have. The dirty-flag field on `ItemTitleBinding` is probably `mDirtyFlags`, inherited from its base, so I'll set it under that name. I still need to check the base class to confirm it. Separately, `ItemTitleBinding` now sets the label with `setText` directly instead of going through `TextBindingAdapters`, so this module doesn't need that adapter class.

Some edge cases in the lookup. If a key in `INTERNAL_LAYOUT_ID_LOOKUP` has no entry in `NAMES`, it produces "layout/null_0", which just never matches, so every key there should get a name. Tags for other configurations, such as a "layout-land/" prefix, won't match and return 0. I should check whether any of these layouts has alternate versions. `NAMES` is filled in a static block and only read when `getLayoutId` is called, so where it sits in the class doesn't matter.

A test should check that `getLayoutId` returns the right id for each of the nine tags, and 0 for null and for an unknown tag. The single-view lookup should give an `ItemTitleBinding` whose title view is the root, with its tag cleared and the binding stored on the view. The array variant should still return null for an empty array and throw for an untagged known layout. `convertBrIdToString` should return null.